The dialog tests in the timeline dialog package each keep their own copy of the same private click helper. The post and share tests also build the same post-91 timeline feed inline. The copies can drift apart, and each file carries imports it does not need. I want one shared definition of each helper that all these tests use, with every test behaving exactly as it does today.

Today CommentMoreOptionDialogFragmentTest, PostMoreOptionDialogFragmentTest and SharePostOptionDialogTest each define a private click(sheet, id). It idles the main looper, finds the view by id in requireDialog(), performs the click, and idles again. The post and share tests also build an ActivityFeed with post id 91 and its webUrl inline. I move click into a package-level internal function in a new file in the same test package, and add post91Feed() next to it. Tests in that package then call them without imports, and nothing leaks outside the test module. I prefer this to a base class, because the tests already extend nothing and use AppStartRunner, and a plain function keeps that untouched.

In the comment test I only delete the local helper and trim the imports. Looper, View, DialogFragment, shadowOf, Post, ActivityFeed and assertTrue become unused there. Comment stays because the test still uses it. The other two files need similar trimming, but they keep ActivityFeed and drop Comment instead. No new tests are needed. The existing tests must still compile and pass against the shared helpers, which shows their behaviour has not changed.